The challenge screens call helpers with meaningless short names such as Qf.f, ia.c, Qi and l20 to load avatars, reach the challenge API and handle results. Nobody reading the bottom sheet that sends a challenge request to a friend can tell what these calls do without chasing each one down. These helpers should be referred to by descriptive names, used the same way across the challenge screens, so the code can be read and maintained. The app should behave exactly as it does now.

Today this bottom sheet shows both players' avatars through Qf.f(image, gender). It sends the request through ia.c.a(body), wrapped in Qi around an anonymous l20 that carries onSuccessHandler. None of these names says what it does. The same ia.c and l20 pair shows up in ChallengeFragment, FriendShipActivity and RequestChallengeFragment, so renaming them here only holds up if every caller moves together. I'm switching to the descriptive names everywhere at once: ApiClients.challengeService for the service, ResultHandler for the callback interface, BindingAdapters.setLoadNewAvatar for the avatar loader, and ChallengeRequestCallback for the wrapper used here. Elsewhere, Uy.b().h becomes a direct EventBus.getDefault().postSticky, and uR.a becomes FirebaseAnalyticsHelper.logSelectItem. I could leave the old names and add aliases, but that would keep two vocabularies alive, so I'm renaming outright.

This is a rename only. The service method names a, b, c and so on stay as they are. The handler overrides, the body fields friendId and challengeId, and the morph-revert animation on success also stay the same. The risk is an import left pointing at the old class, which the compiler will catch. Wrappers I'm not renaming yet, such as km, Ni, mm and vi, keep their imports. Beyond a clean build, a test should confirm that sending a challenge still posts the same body, and that success still triggers startMorphRevertAnimation. Both avatars should still load by gender.